Several methods in MultiDelegate are typed with short, unclear local names where the real Compose, Kotlin and Guava types belong: the popup anchor rectangle and layout direction, the emoji-ready state, the snapshot read observer, the layout node in the depth-sorted set, and one builder. The surrounding code now uses the real androidx and kotlin types, so these signatures should do the same. That keeps the class consistent and compiling alongside those files, and it makes the code readable. Behaviour must not change: popup placement, emoji readiness and depth-set checks should work exactly as before.

Today MultiDelegate uses placeholder names for library types. The popup positioning method `a` takes an `l11` for the anchor bounds and a `p41` for the layout direction. It reads the anchor's left and top through the fields `a` and `b`, and it gets its offset by casting `state` to `hq0` and calling `a()`. `requestOnReady` returns `rc3` and builds its flag with `j92.v(Boolean.FALSE)`. The prefetch path types the snapshot read observer as `jq0`. The depth-sorted helpers take an `e51` and call `H()` to ask whether the node is attached. Kind 26 fills `state` from `ty0.j()`. Other files are moving to `Function0`, `MutableState`, `Composer` and the other real types, so these signatures now fit poorly with their callers and with the interfaces they implement.

I plan a one-for-one swap to the real types. `l11` becomes `IntRect`, and its two fields become `getLeft()` and `getTop()`. `p41` becomes `LayoutDirection`, and the comparison is against `LayoutDirection.Ltr`. The offset supplier becomes a `Function0` invoked with `invoke()`. The ready flag becomes a `MutableState` from `SnapshotStateKt.mutableStateOf`, and `requestOnReady` returns `State`. `jq0` becomes `Function1`, and `e51` becomes `LayoutNode` with `isAttached()`. Kind 26 uses `ImmutableList.builder()`. I also need to check that `ImmutableList` is imported in this file.

I could keep the local names and add adapters between them and the real types, but that would mean wrapping values at every call site, and the neighbouring files have already switched. A direct swap keeps one vocabulary across the project. Java cannot use Kotlin default arguments, so I pass `structuralEqualityPolicy()` to `mutableStateOf` explicitly. The other Java file that makes mutable state does the same.

The logic must stay exactly as it is. The packed longs still hold x in the high 32 bits and y in the low 32. The x call to `cj0.k` still depends on the layout direction, and the y call still passes `true`. The comment's example refers to `anchorBounds.getLeft()` so that it matches the new accessor. `requestOnReady` still returns `new jy0(true)` without locking when `ue0.a().c()` is 1. The unattached-node messages passed to `f01.b` keep their text and are still reported before the `kb3` set is touched.

Because `a` carries `@Override`, the interface that declares it must take `IntRect` and `LayoutDirection` too. Several more types need the same check against the new signatures. `jy0` must be a `State`. `q50` must accept a `MutableState`. `snapshot.e()` must return something assignable to `Function1`. `kb3` must take a `LayoutNode`. Whatever puts a value in `state` for the positioning kind must supply a `Function0` that returns an `h11`. The cast to `h11` and its field `.a` stay, so that type probably needs a separate look later.

Tests should cover the following. The popup position for a known anchor, offset, popup size and window size, in both `Ltr` and `Rtl`, should show that only x depends on direction. `requestOnReady` should return a completed `State` when loading is already at 1. For `addDepthSorted` and `removeDepthSorted`, an unattached `LayoutNode` should trigger the `f01.b` report, and an attached one should still be added or removed normally.